The happy-hour countdown lambda, like the other suspend lambdas and collectors in the app, uses the app's own continuation type and coroutine-singleton holder instead of the standard Kotlin ones. Because of this, these classes do not fit the standard coroutine machinery and must be adapted at every boundary. They should use the standard Kotlin continuation and intrinsics types directly.

HappyHourCountdownFunction extends ArityLambdaImpl and implements ComposableFunction4. Its constructor takes a Continuation2 from app.venues.ui, and invoke casts its fourth argument to Continuation2 before building a fresh instance that holds the status, mode and time. It also imports CoroutineSingletons from app.coroutine2. So the app's own types stand in for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Any caller handing in a real Kotlin continuation probably depends on these two types lining up somehow, which is fragile. I am replacing both imports and every use of Continuation2 with the standard types. I am not adding wrappers or adapters, because a bridge would keep two parallel type systems alive.

This cannot be done in one class. HappyHourNextDayFunction, HappyHourActiveCheck, ValueSuspendLambda, ViewCleanupLambda, SettingsCollector and FunctionRefAdapter.emit all need the same swap. ArityLambdaImpl's constructor, and any create signatures it declares, probably need to accept the standard Continuation too, so I still need to check that base class. A test should invoke the countdown lambda with a real Kotlin continuation. It should confirm there is no ClassCastException and that a suspended result compares equal to the standard COROUTINE_SUSPENDED marker.